The coupon list screen's activity holds a reference to itself in a field named `context23`. The name is meaningless and reads like a numbered leftover. Anyone working on the screen has to stop and check what it points to before they can trust it. I'd like the field to have a name that says it is the activity's own context, with every place that uses it kept consistent. Behaviour should not change at all: the same adapter setup and the same toast messages for each claim result.

This activity keeps a private `Context` field, `context23`, set to `this`. It is used in two places. One is building the `CouponAdapter` when the coupon list loads. The other is the `ToastUtils.show` calls in the claim-response switch, covering the SUCCESS, TICKET_NO_NUM, NO_TICKET and EXCEED_GET_NUM cases and the default case. The number suffix carries no meaning, and nothing in the visible code explains it. Readers have to look at the initializer to learn that it is simply the activity.

I'm renaming the field to `activityContext`, because that says exactly what it holds. Another option would be to drop the field and pass `this` or `HomeFragment_Discount_CouponActivity.this` at each call site. But the toasts run inside a callback, probably an anonymous class, where a bare `this` would refer to the wrong object. The qualified form is also long and repeated many times. Keeping the field and fixing its name is the smallest change, and it avoids that trap.

The field is private, so other files can't refer to it. Still, I'll search the whole file, not just the spots I know about, so no reference to `context23` is left behind. If one is missed, the compiler will report it anyway. Nothing changes at runtime: the field is still initialized to `this`, and the toast strings, status updates and `notifyDataSetChanged` calls stay as they are. A test for this doesn't add much beyond the build succeeding. If the screen has any coverage, the existing checks should still pass: the adapter is attached to `gridView`, and each return code sets the expected ticket status and shows its message.